When a meeting screen gets an activity result, such as a submitted poll or sent invitations, its confirmation tip should appear exactly once. Today the screen's own views already show the tip, and the result is also relayed through the UI session manager, which can stack a second copy of the same tip. The duplicate should go.

ZmBaseConfActivity overrides onActivityResult. It calls super and then hands the same request code, result code and data to UISessionManager.onActivityResult. The screen's own views already react to that result and show the tip. That means the same result has two paths to the tip, and the fragment manager can end up holding two tip fragments under one tag. The tip is the only consumer I know of. I'll remove the override entirely rather than add a guard such as checking TipMessageHelper.isShown before showing. A guard would keep two owners of one event and hide the duplication instead of ending it. Once the override goes, the Intent import is unused. I'll also update the class comment: sessions are no longer given activity results, and a result belongs to the screen's views.

I still need to check whether any UI session relies on UISessionManager.onActivityResult for something other than tips. If none does, that method can probably go in a follow-up. The tests should show more than that the tip is shown. They should count the fragments tagged with the tip name after the result arrives and expect exactly one, both for the vote-submitted tip and for the invitations-sent tip.